The student list screens decode the `getStudentList` response as the shenqing module's student record type. The list rows, though, are search-list entries from the home module, carrying name, tags and similar fields. Both student list controllers and the `StudentService` declaration should use the home module's search-list record for this endpoint. The parsed type should then match what the list actually shows, and there should be one record type for these rows, not two parallel ones that can drift apart.

Right now `StudentService.getStudentList(RuleSub)` is declared to return `ApiResult<ListData<StudentRec>>`. Both `StudentListCtrl` and `StudentListCtrl2` enqueue that call with an `ApiCallback` typed on `StudentRec`. They pass the list to `bindStudents` or `showStudents`, which builds a `DongtaiMo` per row from `getRealName()`, `getTags()` and so on. Load-more is driven by `getPage().isOver()`. An empty or null list sets `placeholderState` to 1 and returns without touching the existing items. In `StudentListCtrl`, items are cleared only when `pageMo.getCurrent()` is 1. I want the element type to be `SearchListRec` from the home entity package, since that is the shape these rows represent.

The generic type comes from the Retrofit interface, so I change it there first. Every caller must then follow, or the code won't compile. That means swapping the import and retyping the `ApiCallback`, the `onSuccess` signature, the bind method parameter and the loop variable in both controllers. The alternative is to keep `StudentRec` and convert at the callback. That leaves a second record type to maintain, which is what I want to avoid. I keep the mapping code as is, and the paging and placeholder logic untouched. `SearchListRec` must expose every getter the loops call (`getRealName`, `getTags` and the others further down), and I still need to confirm that. Any other callers of `getStudentList`, or other uses of `StudentRec`, still need a search before I decide whether that class can go.

A test should pin down that a sample response deserializes into `SearchListRec` with name and tags populated. It should also check that a first page replaces items, an empty page only sets the placeholder, and `isOver()` turns load-more off.